The photo-selection adapter for group albums calls Glide and EventBus through names such as a `com.bumptech.glide.f_2` import, `Glide.c(...).a(...)`, `e()` and `EventBus.getDefault().b(...)`. These do not match the public API of the libraries the project builds against, so the adapter probably does not compile, and it is hard to tell what each call is for. The same problem appears in the other adapters and views that load images or post selection events. The adapter should use the libraries' documented API and keep its behaviour: centre-cropped thumbnails, and selection events posted exactly as they are today.

Today the adapter imports a Glide type named `f_2`. Each thumbnail is built with `Glide.c(context).a(url)`, then `e()` is called on the builder, and `a(imageView)` starts the load. Every selection-state event, `LoginResult` carrying the image id and its selected flag, goes out through `EventBus.getDefault().b(...)`. Those events come from three places: the rebuild loop, `selectPhoto` and `deselectPhoto`. None of these names belong to the public API of Glide or EventBus. The intent is clear from the surrounding code and from the matching calls in the time adapter and the detail image layout. `c` takes a context and `a` takes a URL, which fits `with` and `load`. `e()` is the crop step, which is `centerCrop`. `a(view)` is `into`, and `b` on the bus is `post`.

I will change only the names, not the logic. The builder's declared type becomes `DrawableRequestBuilder`. `load(String)` returns a subtype of it in this version of Glide, so the raw assignment still works. The three calls stay as separate statements. In this API each builder method changes the builder itself and returns it, so ignoring the return value of `centerCrop()` is harmless. Chaining would be tidier, but keeping the statements as they are makes the mapping easy to check against the old calls. The call order stays the same, with the crop applied before `into`, so the thumbnails look as they did.

The `post` calls must keep the same payloads and the same order. That matters most in the rebuild loop, which posts for every image whatever its state. The comments in `selectPhoto` depend on the check that skips images that are already selected. That check stays, so `unselectedCounts` never goes out of step with the posted events.

The other files need the same fix, and it should use one mapping. In them `b_5` becomes `placeholder`, `a_10` becomes `error`, `a_6` becomes `thumbnail`, `g` becomes `dontAnimate`, and the custom target becomes `GlideDrawableImageViewTarget` with `onResourceReady`. Any remaining `f_2` or `.b(` event calls elsewhere in the project probably still need a look. A test should confirm that the module compiles, and that selecting and deselecting a photo posts one `LoginResult` with the right id and flag. It should also confirm that a rebuild posts one event per image and that thumbnails still load centre-cropped.